The model classes for trip point types and transportation types now expose `isUpCarPoi`, `isOnlyUpCar`, `isOnlyDownCar` and `isBoth` as read-only properties rather than functions. `Place` still calls them as functions and no longer compiles. It should build again, and its pickup/drop-off support checks should keep returning the same answers.

`Place.isSupport` calls `type.isUpCarPoi()`. It maps `transportationType` through `TransportationType.valueOf` and calls `isOnlyDownCar()` or `isOnlyUpCar()`. `isSupportBoth` calls `isBoth()`. Those members are becoming properties, so each call site has to drop the parentheses. The alternative the code suggests is keeping function wrappers beside the properties on the enums. I'd rather not do that, because it leaves two spellings for one check. Other callers of these members elsewhere in the project probably need the same edit and still need a look.

The logic itself stays as it is. A pickup type is rejected only for a drop-off-only place. Any other type is rejected only for a pickup-only place. `valueOf` still maps the stored integer `transportationType` code rather than a constant name, and I'm leaving that alone.

A test should cover these cases:
- a pickup type against a drop-off-only place returns false;
- a non-pickup type against a pickup-only place returns false;
- a type that is neither restriction accepts both;
- `isSupportBoth` returns true only for the both-ways type.